On the passcode entry screen, the biometric prompt still pops up, and the biometric option stays visible, while the app is locked out after too many failed attempts. Biometrics should be neither offered nor shown until the lockout period has run out, so users cannot get around the lock.

Right now the setup path calls initEvents() and then showBiometricForm() with no conditions. So even when the "IS_LOCK_APP" preference is set and "TIME_OPEN_APP" is still in the future, the fingerprint dialog comes up. Later, in the lockout branch where timeLeftInMs > 1000, the code hides lnKeyboard and shows tvError with the countdown, but it leaves lnBiometric visible, so the biometric entry point is still reachable.

At setup I'll compute the remaining lock time the same way, as AppPreferences.getLong("TIME_OPEN_APP") minus the current time. I'll only call showBiometricForm() when the app isn't locked or when 1000 ms or less remains. That matches the threshold the lockout branch already uses. In that branch I'll also set lnBiometric to GONE. One open question is whether lnBiometric becomes visible again when the lock expires. That path probably needs a look. A test should check that no prompt appears and the biometric row is hidden during lockout, and that the prompt does appear once the lock has passed or was never set.